In createLoadIntent, the null data argument passed to the Intent constructor carries an explicit android.net.Uri cast that adds nothing and makes the line harder to read. The cast should go, leaving the load intent exactly as it is built today.

Right now createLoadIntent builds its Intent with the LOAD action string, a null data URI written as (android.net.Uri)null, the caller's context and the Audio452090_PlaylistManager class. It then puts the filename extra on it. A cast on null is normally there to pick between overloads. To my knowledge, though, Intent has only one four-argument constructor, the one taking String, Uri, Context and Class. A bare null should therefore resolve to that constructor without any help, and the cast is just noise. I'll confirm that the plain null compiles against the project's Android SDK level. If some four-argument overload made the call ambiguous, the cast would have to stay.

Dropping the cast does not change behaviour. The action string, the component class and the FILENAME extra key stay the same, and the max-age handling that follows is untouched. Nothing else needs to change alongside it. A test that builds the intent should confirm the LOAD action, a null getData(), a component pointing at Audio452090_PlaylistManager, and the filename extra, both before and after the edit.